Level loaders keep the board dimensions in fields called width and height, but the level definition talks about them as sizeX and sizeY. The two names for one thing make the code harder to follow. Use one consistent naming across the loaders, with the same loading behaviour.

The XML loader reads the "width" and "height" attributes from the root element. It parses them into the inherited width and height fields only when both are present, so a file missing either one keeps the base class default. The "seqs" pass then scans from the top row down, left to right, bounded by those fields rather than by the layer's own size. The Tiled-based LevelDataReader fills the same fields from the "elements" layer and uses them to bound every layer scan. The definition side probably already uses sizeX/sizeY, so I am renaming the base fields to match. I am not adding getters that translate between the two names, because that would keep both names alive.

Renaming the fields in LevelDataBase breaks every subclass at once. Both loaders, and any other code that reads those fields, have to move in step. I still need to check the rest of the project for stray references. Only names change. Loop bounds, row order and the both-attributes-present rule stay as they are. A test should load a small non-square level, such as 3 by 2, and pin down that the definition reports 3 and 2 the right way round. It should also check that the top row in the file maps to the highest y.